AdSourceManager refers to its own source type by the full package path, com.alberia.mediation.ad.AdSource, in the static map, the three waterflow stacks, the fill loops and the next…Source methods. That makes a short, central class noisy and harder to scan. The simple name already resolves in this file, as the HashMap type argument shows. I want the class to read cleanly with the short type name throughout and no change in behaviour. This is part of a wider readability tidy-up across the mediation code, so tests that depend on renamed internals must keep passing.

AdSourceManager keeps a synchronized map from AdNetwork to AdSource. It also keeps three stacks, one each for full-screen, reward-video and banner sources. Each fill method walks the placement's waterflow from the last index down to zero and pushes the matching source when one exists, so the top of the stack is the first network to try. The nextFullScreenSource, nextRewardVideoSource and nextBannerSource methods pop when the stack is not empty, log the result and return null once the waterflow is used up. All of that logic is fine. The problem is only that every declaration spells out com.alberia.mediation.ad.AdSource.

The full path does nothing here. The map's constructor argument, new HashMap<AdNetwork, AdSource>(), already uses the bare name and compiles, so AdSource resolves to the same type in this file. It is probably imported, or the class sits in that package. The long form is inconsistent noise, and it makes the three near-identical fill and next blocks harder to compare by eye.

I'll replace every qualified occurrence with plain AdSource: the map's declared type, the three stack fields, the local variables in initSources and the fill methods, and the return types and locals of the three next methods. I considered leaving the map's declaration alone, since only its generic type is long, but doing it everywhere is the point. Consistency is what makes the class readable. I'm not adding a wildcard import or restructuring the duplicated stack code. That would mix a behaviour-adjacent refactor into what should be a purely cosmetic change.

The main risk is a name clash. Before relying on the simple name, I need to confirm that no other type called AdSource is imported or visible in this package, because one could silently change what the bare name means. Since the HashMap argument already uses it, I expect it to be fine, but I'll still check the imports. Public signatures keep the same erased type, so callers of the next methods and of getSource see no difference.

This sits inside a broader naming tidy-up. In the Pangle adapter, the reward video field that MediationRewardVideoTest reaches by reflection is now called ttRewardVideoAd rather than rewardVideoAd2. That test looks the field up by string, so it has to use the new name or it will fail at run time rather than compile time. For this class, the existing tests already pin down what matters: the waterflow order is honoured, null is returned when a stack is exhausted, and the reward flow still records load, show, complete, reward and close. They should pass unchanged. I'll also make sure the reflection-based reward test resolves the renamed Pangle field and its listener.